On the recharge screen, if the server returns an empty or unparseable reply to either the order-creation request or the payment request, the app crashes. Instead, the user should see a "server busy, try again later" message, and the screen should stay usable.

Both Retrofit callbacks in RechargeActivity follow the same pattern. They dismiss the progress dialog and then call response.body().getStatus() straight away, in the RechargeOrderBean callback and in the PayBean callback. When the HTTP call finishes but the body is null, that first call throws a NullPointerException on the main thread and the activity dies. This happens with a non-2xx response, an empty body, or probably a converter that yields nothing. The dialog is already dismissed at that point, so guarding just after it is the right spot.

I'll add an early return in each onResponse. When body() is null, it shows CustomToast with the same busy message and a 2000 duration, and then stops. I'm keeping the two guards separate rather than sharing a helper, since they are tiny. A test should simulate a null body for each call and check that the toast appears, that pay() is not reached, and that nothing crashes.